The URL a request is actually sent to and the URL that GithubClient puts in its error messages are built by two separate pieces of code. Each joins the base URL, the path and the encoded query parameters in its own way, so the two can drift apart. An error label may then name a URL that was never requested, which misleads anyone debugging a failed call. Both should come from one place.

Right now `HttpClientWrapper.send` builds its URL inline. It uses a StringBuilder seeded with `baseUrl` and the path, with spaces replaced by %20. For each non-null query value it appends '?' or '&', choosing by whether the URL built so far contains a '?'. GithubClient has a private `buildFullUrl` for its error labels. That version appends '?' whenever the map is non-empty, then writes the non-null pairs and inserts '&' only when the last character isn't '?'. Both encode values with URLEncoder in UTF-8. I'll move GithubClient's version into the wrapper as a public `buildFullUrl` and route `send` through it, passing the already space-escaped path. GithubClient's private method then just delegates to it, and its URLEncoder and StandardCharsets imports can go. I'm keeping GithubClient's version because its null-dropping behaviour is documented in the comment that comes with it.

That choice changes a few edge cases for real requests. When every value is null, the URL now ends with a bare '?'. When the path already carries a '?', a second '?' is appended instead of '&'. I still need to check whether any callers hit either case. GithubClient also passes its raw path without the %20 replacement, so for paths containing spaces its label probably still differs from the sent URI. Tests should cover several things: null values being dropped, '&' appearing only between pairs, encoding of special characters, an empty or null map, and a label that matches the request URI for the same spec.